The route list adapter constructors, and the filter they create, take parameters with misleading or cryptic names: "badIndex", "iBadIndex", "flag", "wf". A reader has to dig through the code to learn that these mean the ad row position and which fragment the list belongs to. Rename them so their purpose is clear, with no change in behavior.

Right now the GroupRouteListAdapter constructor takes badIndex and stores it straight into iAdPosition. It also takes flag and passes it unchanged to the SharedRouteFilter constructor. That constructor calls the same value wf and stores it in its whichFragment field. MyRouteListAdapter has the same problem: its iBadIndex goes into iNativeAdIndex. The "bad" prefix reads as if the index were invalid, when it is really where the ad row goes. The Javadoc on the group adapter has to explain the names, which shows they are unclear. So I am renaming the parameters to adPosition, whichFragment and iAdIndex, and changing that Javadoc to use the new names.

This is a rename of parameters only. Java call sites pass arguments by position, so no callers need to change, and the fields and the logic stay as they are. Inside SharedRouteFilter the parameter now has the same name as the field, so the assignment must use this.whichFragment to avoid assigning the parameter to itself. No new test is needed beyond checking that everything still compiles and the filter still gets the fragment value it was given.